The map fragment crashes or misbehaves in several lifecycle and edge cases. Leaving the screen unbinds views before the map view is destroyed. The camera can be moved after the map is gone. Drawing a track with no non-mark points fails when the camera is asked to fit it. The delayed trail refresh after a box connects still runs after the fragment has closed. The map should handle all of these quietly and not crash.

In onDestroyView the code calls unbinder.unbind() first and only then calls mapView.onDestroy(). The existing comment relies on the field still holding the reference after unbinding. That order is fragile, because unbinding is probably what clears bound fields, and then the map view would never be destroyed. I'll destroy mapView first and unbind afterwards, and reword the comment. moveCamera dereferences aMap unconditionally, so it can be reached before the map is ready or after teardown. An early return when aMap is null is the simplest guard and keeps every caller unchanged.

In the track-drawing path, latLngBounds.build() needs at least one included point. The comment already admits that a track whose points are all mark points, or an empty track, reaches build() with an empty builder when enableMove is true. I'll skip the camera move when latLngs is empty and update the comment. I'm assuming that points are included in latLngBounds whenever they go into latLngs. That mapping needs a look in the loop, because if the two lists diverge the guard would be checking the wrong thing. The polyline is still added, possibly empty.

In onConnected, the Handler posts a runnable 10 seconds out that sets boxId and clearOnNextLoad and calls fetchTrail even if the fragment is gone. Cancelling the callback on destroy would mean keeping the Handler in a field. A getActivity() null check at the top of run() is lighter and covers the detached case.

Tests should check four things:
- teardown order in onDestroyView
- moveCamera with a null aMap
- drawing an empty or all-mark track with enableMove
- the delayed runnable after detach